List adapters across the app extend a homegrown BaseAdapter2/BaseViewHolder pair, and it is imported from several different packages (app.adapter, adapter, adapters, app.ui.adapter). We want every list adapter, ManualDeclareAdapter included, built on the standard BaseQuickAdapter library, so there is one consistent adapter base.

ManualDeclareAdapter extends BaseAdapter2 and imports it and BaseViewHolder from app.adapter. Other adapters pull the same names from adapter, adapters or app.ui.adapter, so the base is scattered across packages. The constructor already passes (layoutResId, data) to super, which matches BaseQuickAdapter's constructor. Moving to com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder therefore needs only a change of imports and superclass. I keep the class raw, as it is now. MonthNameAdapter, which was generic, becomes BaseQuickAdapter<String, BaseViewHolder>.

I still need to check that the convert override here matches BaseQuickAdapter's signature. The holder helper methods it calls, such as setText, also need to exist with the same meaning on the library's BaseViewHolder. The same switch has to happen in every adapter that uses the old base, and the build needs the library dependency. A test should confirm that the rows render the same as before once the activity binds its data.